When a zone home page is already open and a link arrives naming a different tab of that zone (a default_tab parameter), the page stays on the tab that was showing instead of switching. The link's tab should win, because the user asked for it.

Right now buildResult in HomeTabDataSource starts selected at 0, so every result carries an index even when no tab key matches the default tab key. In RefreshHomeTabsView the restore loop runs whenever there is a last tab: it looks up last's tag among the new tabs and overrides the index. So a default tab from a fresh link is overwritten by the tab that was showing before whenever that tab is still among the new tabs. Because 0 means both "first tab" and "no preference", the view cannot tell the two apart.

I want -1 to mean "no default tab matched". The view then restores the previous tab only when the index is below zero and last is not null. I also update the class comment. I still need to check that nothing downstream assumes selectedIndex is zero or more, for example when last is null on a first load with no matching key. A test should open the lol zone on News, follow a link with default_tab=heroes into the open activity, and assert the highlighted title becomes HEROES while News shows its normal title.